The NFC screen can crash the app when it hands a link to the system. Two paths do this: a link opened from the embedded page, and the return address opened when the screen closes. If no installed app can open that address, the app crashes. When no handler exists, the app should simply not open anything and keep running. Separately, the debug log for a received return address prints the wrong value.

Right now NfcFragment builds an ACTION_VIEW intent in two places and calls startActivity directly. The first is inside the URL-handling callback, through context!!. The second is on close, using returnUrl. If nothing resolves the intent, Android throws ActivityNotFoundException, and nothing catches it. An arbitrary scheme or a malformed return address coming from the page is enough to trigger this. The simplest fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and, in debug builds, log which address had no handler. That keeps the existing flow: the callback still returns true and the close path still unregisters the NFC reader. I could check resolveActivity first, but on newer Android versions package visibility makes that check unreliable. Catching the exception is the dependable signal.

While I'm here, the debug line for the return-url parameter interpolates returnUrl, which hasn't been assigned yet at that point. It should log returnUrlParameter. A test should load a URL with an unhandled scheme and close the fragment with a return URL nothing can open. In both cases it should check that there is no crash and that NFC is still unregistered.